The fee reminder tests only check that an alarm reaches the service and that it posts a notification with the right count. Three behaviours have no coverage: re-arming the reminder after the device reboots, where the notification leads when tapped, and the SMS path that texts guardians of students with no fee and then shuts the service down. A break in any of these would slip through quietly. Please extend the fee reminder tests so that all three are pinned down, using the existing reminder and SMS preferences.

Right now the test class has a test that inserts a class and a student, sets the reminder month, runs FeeReminderNotifyService and checks the text of the notification posted under STUDENT_NO_FEE_NOTIFICATION_ID. That covers the middle of the flow only. BootCompleteReceiver, the notification's content intent and the SMS branch of the service all run with no test, and they are the parts most likely to break unseen, because a user only runs into them after a reboot, a tap or a missing fee.

For boot, I want to check both sides of the preference. First I call BootCompleteReceiver.onReceive with ACTION_BOOT_COMPLETED while PREFS_FEE_REMINDER is unset, and check through ShadowAlarmManager that no alarm is scheduled. Then I set PREFS_FEE_REMINDER to true and PREFS_FEE_NOTIFY_INTERVAL to 12, send boot again, and check that the next scheduled alarm repeats every 12 * AlarmManager.INTERVAL_HOUR and that its PendingIntent carries FEE_ALARM_ACTION. Calling the receiver directly is simpler than a system broadcast, and the receiver wiring in the manifest is a separate matter. I am assuming the interval pref is stored in hours and that the receiver reads it that way. The interval assertion would show if that is wrong, so I should check the receiver code before trusting it.

For the content intent, I can extend the existing notification test instead of writing a new one. The notification is already built there. From its contentIntent I read the saved intent and check that it targets FeeStudentsActivity and has STUDENT_WITH_NO_FEE_FLAG_NAME set to true. That flag is probably how the activity switches to its "no fee" filter, so it is worth fixing in a test.

The SMS test needs more setup. I grant SEND_SMS through the shadow application and turn on PREFS_SMS_NOTIFICATION. I add a student whose contact number is "0301", set the reminder month, and start the service with a ServiceController so I can inspect it afterwards. ShadowSmsManager's last sent text params should show "0301" as the destination. The service probably waits for the "SMS_SENT" and "SMS_DELIVERED" broadcasts before it calls stopSelf. So I broadcast both action strings, idle the main looper so the registered receivers run, and then assert isStoppedBySelf. Those action strings are my guess at what the service registers for. I need to confirm them against the service code, since the test only passes if they match exactly.

Edge cases: in the SMS test the student has no fee record, so they count as feeless for MONTHS[13], which matches the existing test. In the boot test, alarm state is fresh for each test under Robolectric, so the empty check at the start is meaningful. I am choosing not to test the case with SMS enabled but the permission denied. The notification path already covers the no-SMS behaviour, and how the service handles a denied permission still needs a look before I claim anything about it.

No production code has to change for this. The new imports are Manifest, SmsManager, BootCompleteReceiver, FeeStudentsActivity, ServiceController and ShadowAlarmManager. The tests pin down four things: the interval and action of the re-armed alarm, nothing scheduled when the reminder is off, the target and flag of the notification tap, and that the service texts the right number and then stops itself.